The reutil library's classes and methods now go by their Spanish names: Sucursal, UtilFechas, VObtFecha, Fecha, Validador, Permiso and Informe, with calls such as Permiso.ok. The dispatch-guide query dialog still imports and calls the old English names (Branch, DateFormats, DatePickerDialog, DateValue, NumberValidator, Permissions, ReportData), so it no longer fits the library it depends on. The same holds for the other billing dialogs. The dialog should use the library's current names and behave exactly as it does today: the same permission gating, date checks, number validation, branch selection and related-invoice table.

Today this dialog leans on reutil in several places. actualizarEstado gates buttons and menu items through Permissions.hasPermission for codes 3, 1102, 1104, 1103, 1122, 1140, 1142 and 7003. It also compares txtFecha's text with "" + new DateValue(). cambiarFecha opens a DatePickerDialog and checks DateFormats.isToday. Number correction goes through NumberValidator.isValidInteger. The related-invoices table is backed by a ReportData, read with getValue and getLong on the "idDoc" column. The branch picker casts its result to Branch. Every one of these now has a Spanish counterpart in reutil, and the English names are probably gone or on their way out. I have to move the whole file over at once; a half-migrated file is likely not to compile.

I'll do this as a straight rename, not a wrapper or adapter layer. A shim that keeps the English names alive would let the two naming styles drift apart. It would also hide which callers were really migrated, and the other dialogs in this batch are being moved directly to Permiso, Fecha, Informe and so on. The call sites here are few and mechanical, so renaming each in place keeps the logic easy to compare line for line.

The method mapping needs care. hasPermission becomes Permiso.ok with the same code. isValidInteger becomes Validador.esInt, and I keep the second argument at 0 because I don't want to change what counts as valid. getSelectedDate becomes get on VObtFecha. setHeaders becomes setTitulosColumnas. On the table model, getValue and getLong on "idDoc" become getExtra and getExtraLong. That suggests idDoc lives as extra row data in Informe rather than as a visible column, and I need to confirm that in Informe. For the is-today checks, I still need to look at which method UtilFechas actually exposes. Both places where a date is checked against today, cambiarFecha and the received-guide check, have to resolve against it and compile.

The delicate edge case is the same-day rule. Without permission 1140, the guide stays modifiable only if 1142 is held and txtFecha's text equals "" + new Fecha(). That works only because cargarDatos and cambiarFecha write txtFecha as "" + a date value. guia.fecha now comes from VObtFecha, and it has to keep producing the same string form as a fresh Fecha. Otherwise every guide silently locks, or unlocks. The branch cast to Sucursal must still expose id and nombre, which the dialog writes into guia.sucursal and txtSucursal.

Beyond this file, the other dialogs get the same treatment: the debit note, purchase invoice and receipt view dialogs. They used a slightly different old vocabulary, Permissions.has and NumberValidator.isValid, and all of it converges on Permiso.ok and Validador.esInt. I'll also search the project for any remaining imports of the old reutil names, so nothing is left pointing at classes that may no longer exist.

A test should pin down behaviour, not names. Given set permissions, actualizarEstado should enable and disable the same controls as before. Those are btnModificar, btnEliminar, itemCorregirNumero, itemEnviarPdf, itemImprimir, itemRecargos, btnVerDatos and btnSucursal. Holding 7003 must still disable modifying and deleting. A guide dated today with only 1142 must stay editable, and one from another day must not. cambiarFecha must still refuse a non-today date without 1140. A non-numeric number correction must still show the "Ingrese un _número_" message. Double-clicking a related invoice and removing one must still resolve the right idDoc.